Every NetworkEvent reports whatever connection state the most recently created event carried. A listener that holds on to an older event sees its internet, speed and connection-type values change when a newer event arrives, so comparing two events or keeping the last one is unreliable. Each event should keep the values it was created with, independent of later events.

Right now internetConnection, isInternetFast and connectionType are static fields on NetworkEvent, and only connectionSubType belongs to each instance. Because the constructor writes NetworkEvent.connectionType, creating any event overwrites the state that every existing event reports. I could copy the values into a stored snapshot or fix up the callers, but the real cause is that these fields are static, so I make them instance fields and have the constructor assign this.connectionType. The accessors and the other constructor assignments probably already go through these field names, but I still need to check them, and any static access elsewhere in the project, so nothing keeps reading them as class-level state.

One behaviour changes. A connectionType code other than -1, 0 or 1 used to leave the type at whatever the previous event had set. Now it stays at the field's default, NOT_CONNECTED, so I update the comment to say that. A test should build two events with different values, for example WIFI with fast internet and then MOBILE without, and confirm the first one still reports its own values. It should also confirm that an unknown code such as 7 gives NOT_CONNECTED even when an earlier event was WIFI.